The suspend-lambda classes, ApplyStatusLambda among them, implement Function2 as a raw type, and their create overrides take a raw Continuation. This produces raw-type warnings and makes the generic contract unclear. They should declare proper type arguments and compile cleanly without unchecked or raw-type noise.

ApplyStatusLambda extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation) override builds a new instance bound to the same viewModel and stores the incoming value in response. Because the interface and the parameter are both raw, javac flags raw-type use, and readers can't tell what the lambda is meant to accept. The same pattern runs through many sibling classes: IgnoreErrorLambda, SelectTabLambda, LoadErrorSuspend, and others. So this is a sweep across all of them, not a one-off fix.

I'm choosing Function2<Object, Object, Object> and Continuation<?> over more specific types. That keeps every signature and every erasure the same, so create still overrides SuspendLambda's method and invoke's bridge behaviour doesn't shift. Narrower types might clash with how invoke casts its arguments, and that part probably still needs checking. The constructor keeps its raw Continuation here. A compile with lint warnings enabled, plus a quick check that create still returns a fresh instance carrying response, should be enough.